Components talk to PlayerService through hard-coded string literals: intent extra keys, action names, repeat-mode values and the song-change broadcast action. These strings are duplicated across activities. A typo in any copy breaks communication silently and is never caught at compile time. Each of these protocol strings should be defined once, in the service.

Right now SongList starts PlayerService by putting the song into a bundle as a Serializable under the literal "CURRENT_SONG" and setting the extra "CURRENT_ACTION" to "PLAY". PlayerActivity compares mRepeatMode against literal "REPEAT_NO", "REPEAT_ALL" and "REPEAT_ONE" and registers for "PlayerService.change.song". Every sender and receiver repeats the same text, so one mistyped copy makes the service ignore an intent or miss a broadcast, and the compiler cannot catch it. I'll have PlayerService own public constants (KEY_SER, KEY_ACTION, ACTION_PLAY, the REPEAT_* values, CHANGE_SONG_ACTION) and make the clients reference them. The alternative of a shared constants class is possible, but the service already defines the protocol, so the constants belong with it.

The string values must not change, or intents built elsewhere will stop matching. The reading side in PlayerService still needs a check to confirm it uses the same keys. PlayerActivity compares repeat modes with ==. That only works while both sides share the same constant instances. A test should start the service from SongList and confirm the song gets played.